The state update consumer still goes through short, unclear names: `e_2` for the consumer interface, single letters like `b` and `c` for pushing into the subjects, `ne.a_2.d(...).k/e` for logging, and `qd.c_2.c` for the null check. Anyone reading or changing it has to guess what each call does. It should use the real, descriptive APIs: the RxJava consumer interface, `onNext` on subjects, Timber tagged logging with verbose and error levels, and the named precondition helper. Behaviour has to stay exactly the same. Only readability and consistency with the other code that is moving to these names should improve.

StateUpdateConsumer dispatches on `kind`. For 1 it logs the throwable under the owner's tag with "Error while updating value" and calls `onError` on the subject, which ends the stream. For 0 it applies a `Lazy.Update` under `lazy.lock`: it initializes the entry if needed, null-checks `current`, and runs the updater. On failure it logs "UpdateAction ... failed", routes the exception to `update.callback.onError`, and keeps `current`. Then it assigns `lazy.current` and emits the result. Any other kind pushes a `PostAction(9, owner)` into `postActions`. All of this is expressed through opaque calls: `postActions.b`, `subject.c`, `ne.a_2.d(tag).k`, `qd.c_2.c`, and the interface `functions.e_2`.

The need is purely naming. Other files are already moving to `timber.log.Timber`, `checks.Preconditions` and `kotlin.jvm.functions`, so this class should follow. I map `e_2` to `Consumer<Object>`, `b` and `c` on the subjects to `onNext`, `ne.a_2.d` to `Timber.tag`, `k` to `v` (verbose, fitting the debug-only messages), `e` to `e`, and `qd.c_2.c` to `Preconditions.checkNotNull`. I need to check these mappings against their call sites so nothing shifts semantically. In particular, `c` on `lazy.subject` must really be `onNext` and not some other emit method. I could also add imports rather than writing fully qualified names. Keeping the names qualified here avoids touching the import block and any clash. Either way works, so I take the smaller change.

For edge cases, the error path still calls `onError` on the shared subject, so after one failure later updates cannot reach subscribers. That is existing behaviour and I am not changing it here. Emission stays inside the synchronized block, so ordering holds. The debug branch that throws on a repeated entry id is untouched.

Other classes calling `StateUpdateConsumer` probably type it as `e_2`, and they will probably need a look to make sure they accept a `Consumer`. A test should pin down four things: an update emits the new entry, a throwing updater leaves the value unchanged and calls only that update's callback, kind 1 terminates the subject with the error, and other kinds post a `PostAction`.